In the enrolled-courses pager, each page should show the course at that page's position, with payment data filtered to that course. Today a page can show the wrong course while swiping, or while a neighbouring page is pre-composed, because every page follows the pager's current page.

Inside the pager's page lambda, the code receives `index` but reads `list[pagerState.currentPage]` in two places. It does this once to filter `paymentData.unPaidList` by `courseName`, and once to pick the `entity` passed to `EnrolledCourseItem`. The pager composes more than one page at once, for the visible neighbour during a swipe and for any pre-loaded pages. All of them therefore render the current page's course and payment list, and they change together when `currentPage` flips halfway through a drag. The fix is to index by the lambda's `index` in both places, so the course and its payment filter always match.

I keep `pagerState` as it is. It still drives the page indicator, which probably observes `currentPage` through the new slider indicator. A test should swipe partway between two courses and check that each page shows its own course name and its own unpaid entries.